Three click targets that go through the shared dispatching click listener do nothing today. The clear button next to an event text field should empty the field. The withdrawal menu trigger should open the platform withdrawal popup, anchored under its header, offering the coin and money salary options, with the arrow icon turning over. The close button on the store-send screen should finish that activity. Users tap these controls and get no response, so clearing input, choosing a withdrawal method and leaving the store-send page are all broken. These three actions need to be wired up.

This listener holds an action code and a target. Its switch picks a branch from the action and casts the target to the type that branch expects. Cases 3, 6, 11 and 13 are handled, but 4, 5 and 12 have no branch. Screens that build the listener with those codes therefore fall through and nothing happens. I am adding the three branches here rather than giving each screen its own listener class, because that follows the pattern the file already uses.

Case 4 casts the target to EventBuilder and sets its editText, as an AppCompatEditText, to the empty string. Case 12 casts the target to RcStoreSendActivityExplorePineapple and finishes it. Unlike the branch that either does something else or calls activity.finish(), it needs no check first. Case 5 is the larger one. It builds a PopupMenuHelper from the WithdrawMenuFragment's context, with layout_platform_withdrawal_menu, outside touch enabled and a WithdrawMenuDismissListener. It wires iv_salary_coin and iv_salary_money to one SalaryOptionClickListener type that takes 0 or 1 to tell coin from money, following the same one-class-many-targets idea. It then anchors the popup on binding.quaternary as a ConstraintLayout and rotates binding.primary to 180 over 300 ms. The dismiss listener probably rotates the arrow back, but I still need to check that. I also need to confirm that initPopup runs before getContentView is used, and that the BindingViews fields hold the view types I cast them to. A wrong action code paired with a wrong target would throw ClassCastException, so the callers in the other files must match.

Tests should check three things. Action 4 empties the field. Action 12 finishes the activity. Action 5 shows the popup, and each salary option passes its own index.